On the to-review orders screen (MyOperationNoEvalActivity), a row can be swiped left to uncover its 删除 button, but tapping that button does nothing. The to-review tab in Tab2 answers the same tap with a toast saying the order is already complete and can't be cancelled. This screen should answer the same way, so users get consistent feedback and aren't left with a dead button.

MyOperationNoEvalActivity builds a CommentingOrderAdapter and sets it on lv_noeval, but it never gives the adapter a delete listener. The adapter's swipe rows already expose ll_del, so a left swipe uncovers the button, and a tap on it goes nowhere. Tab2's to-review tab uses the same adapter and, per the task, shows a toast there. The simplest fix mirrors that: call setDeleteListener with an OnDeleteCommentingListener whose OnDeleteCommenting shows a Toast.LENGTH_LONG toast reading "该订单已经交易完成，无法取消。". Completed orders can't be cancelled anyway, so the listener can ignore the position and must not touch the list. Routing the tap through a new adapter-level default would change every user of the adapter, so I keep the fix in this activity and add the Toast import.

In MyListsTest I extend the existing no-eval check, right after the ll_del bottom assertion and before the pull-up. The test sends a real swipe to the ListView: an ACTION_DOWN near the right edge at the row's vertical middle, four ACTION_MOVE steps of an eighth of the width each, then ACTION_UP, followed by My.settle(). It then asserts that the row's last child ends at or left of ll_del's left edge, so the button is really uncovered. Finally it clicks the button through StartPath.shown and checks ShadowToast's latest text for the exact message.